Customers cannot change the delivery slot of an order they have already placed. On an order's details screen, the "edit" link on the delivery information never appears, even for orders the store marks as editable, so the slot screen cannot be reached from the app. The link should show whenever the order's delivery info is editable and stay hidden when the store says it is not. From there a customer should be able to pick a day and time slot, add a note and submit, with the store keeping the new slot and the order details showing it.

In ComponentDeliveryInformation the edit view's visibility depends on deliveryInfoData?.isDeliveryInfoEdit. When that is "0" it sets tvEdit to GONE, and in every other case it also sets it to GONE. The branch is a no-op, so the edit link never shows and the click listener set just below it can never fire. The fix is small: the else branch should set View.VISIBLE. That keeps the "0" case hidden and shows the link for anything else, including a null deliveryInfoData. That matches how the condition was written, so I leave the condition itself as it is.

The existing d16 test let this through. It navigated straight to orderDetailsFragment with a hand-built order details URL, then fired action_orderDetailsFragment_to_timeSlotFragment with KEY_ORDER_ID and TIME_SLOT_FROM set by hand. It only checked that a TimeSlotSelectFragment appeared and that some request mentioning getOrderDeliveryDateIntervals reached the stub server. Nothing touched the edit link, so a link that never shows could not fail it. I could add a narrow check that tvEdit is visible, but that would still skip the real wiring: which id and "from" value the click passes, whether the slot screen submits, and whether the details refresh. So I am rewriting the test as the journey a customer takes.

The new test seeds an order 2000016 for sara@store.example in CheckoutRoutes with one line and a delivery date, and signs her in through StartApp.newUser. It then goes Profile, "My Orders", the row's tv_view_details, and the details list's tv_edit, waiting until tv_edit is VISIBLE. On the slot screen it waits for rv_time_slot to hold two slots. It scrolls the calendar into view and taps the latest day the calendar actually offers. It waits for a new adapter with two slots, picks the row containing "16:00", types a comment in et_editComment, and presses btn_action inside include_button.

Choosing the day needs care. I don't want to hard-code a date, because what the calendar enables depends on the store's intervals and the current month page. A small helper walks the view tree for views whose class is named DayView and that are enabled, shown and have a visible rect. It reads each one's date through getDate into a yyyy-MM-dd map, and the test takes the last entry. Waiting for a different adapter instance, not just a count of two, makes sure the tap really reloaded the slots rather than leaving the first day's list in place.

Submitting is the awkward edge. The screen sends the slot and pops back straight away. Leaving clears its view model, which probably cancels a request that has not gone out yet. On a device the request is out before the screen is gone. So after the click I poll CheckoutRoutes.deliverySlots for the order off the main looper, for up to 20 seconds, instead of running the looper first. If nothing arrives, the error lists the delivery-related requests the server saw. The store stub probably has to record submitted slots per order for this to work, and that needs a look.

The test then pins down the outcome. The stored date equals the tapped day, the time is "16:00 - 20:00", and the comment is "Please ring the bell". Back on OrderDetailsFragment, the details list contains the day and time joined by a newline, and it also contains the note. The new imports for StartApp, TimeSlotSelectFragment and ProfileFragment come along with this.